When a Bluetooth connection attempt fails, the connection listener is told inconsistently. An LE-only device makes the thread stop without any callback, so callers wait forever. A failed socket creation can report an error and then go on. A failed final connect attempt reports an error and then still reaches the code that follows, which is probably the success notification. Each attempt should end with exactly one clear outcome.

Today `run` checks `_device.getType()`. For `DEVICE_TYPE_LE` it returns quietly, so the listener never hears anything. When creating `tmpSocket` throws, the catch calls `connectedError(e)` and then carries on into discovery cancellation and the later `_socket == null` check. That probably produces a second error ("socket is null") for the same failure. In the last connect fallback, the catch for `connectException2` reports the error but does not leave. Execution then drops into the `if (_listener != null)` block after it, which looks like the success path.

I'll make each failure point terminal. The LE branch gets braces and calls `connectedError` with an IOException saying LE-only devices aren't supported, guarded by the usual null check on `_listener`. Both catch blocks return right after reporting. I'm not moving everything into one shared error exit, because every branch already follows the check-listener-then-report pattern. The `_socket == null` check stays as a guard, and I'll reword its comment since socket-creation failures no longer reach it. Tests should use a mock listener and check for exactly one `connectedError` with no success call in each case: an LE-only device, a socket-creation exception, and a failed fallback connect.